Every flow event sent for diagnostics reporting fails, because reporting throws an "unsupported operation" error. Each event should reach the diagnostics report as a debug event, carrying the device facts the report already gathers together with the event's own details.

Right now `DiagnosticsReporter.report` throws `UnsupportedOperationException` for every event, so any flow that reports breaks. The class already has `createReport()`, which builds the device-facts JSON, and `EventLogger.logDebugEvent` takes a code, a message, one more value, a flow id and a JSON payload. So the fix is to build the report, put the event's details under a "details" key, and log it as a debug event using the event's code, message and flow id. I pass null in the slot I have no value for.

`createReport()` may return null, so I fall back to an empty `JSONObject`. As I'm about to write it, though, that calls `createReport()` twice, which is wasteful and could give two different objects. Storing the result in a local first is cleaner. A `JSONException` from `put` gets logged through `Logger2` and the event is still sent without the details. A test should pin down the "details" key, the passed-through code, message and flow id, and the null-report fallback.